Picking a new reminder time in Settings always schedules the daily alarm, even when the reminder switch is turned off. A user who disabled reminders and then changes the time starts getting notifications again, though the switch still reads off. Changing the time while the reminder is off should only store the new time and leave no alarm scheduled. With the switch on, confirming a time should still store it and reschedule the alarm. The settings test should cover the switched-off case so this does not come back.

When the time dialog is confirmed, TimePreferenceDialogFragmentCompat persists the string if the change listener accepts it. It then calls NotificationScheduler.setReminder with the preference's hour and minute in every case. The class comment says it "reschedules the reminder", and nothing checks the reminder switch first. So turning the switch off cancels the alarm, but the next time pick brings it back. My fix is to guard that call with localData.getReminderStatus(). The dialog already has that object, so this is the smallest place to read the switch state. I'm keeping the persist step outside the switch check because the stored time should still update while reminders are off, so that switching them back on uses it. I'll also update the class comment and the inline comment to say rescheduling only happens while the switch is on. Whether the switch's own handler schedules with the stored time when it is turned back on still needs a look.

In the settings test, the dialog steps (click the "Time" preference, idle the main looper, set the TimePicker inside R.id.custom, press the positive button, idle again) appear inline for 07:30. I'll move them into a private pickTime(fragment, hour, minute) helper so the test can run them a second time.

The new check follows the existing step that turns reminder_switch_key off and asserts the alarm list is empty. It picks 08:00, then asserts that "Time" is stored as "08:00" and that ShadowAlarmManager still has no scheduled alarms. Together these show the time is saved while no alarm is set.